In `getFormattedTime`, the local variable that holds the time elapsed since a post was updated has a vague name, `longVal`. It should have a name that says it counts seconds. That makes the day threshold and the unit conversion easier to read and check, with no change in behaviour.

`getFormattedTime` parses the post's update timestamp and subtracts it from the current `Date`. It divides the millisecond difference by 1000 and stores the result in `longVal`. It then compares that value against 24 * 60 * 60 to decide between a medium date (French for the French and Canadian French locales, English otherwise) and presumably the `PrettyTime` relative output. The name `longVal` only states the type. A reader has to follow the division and the comment to learn that the threshold is in seconds.

I am renaming it to `secondsAgo` at its declaration, its assignment and the comparison. Everything else stays as it is: the `>=` boundary, the arithmetic and the locale branches. I'm keeping the existing comment, since it already explains the 86400 s threshold. The variable is local, so probably nothing else refers to it. No test is strictly needed, though one could confirm that a timestamp exactly one day old still takes the date branch.